The dialog base class only wires buttons whose ids are `confirm` and `close`. Bottom-sheet dialogs such as `EditTextDialog` use `tv_confirm` and `tv_cancel`, so each one has to wire its own click listeners. The base class should handle these ids too, so the subclasses no longer duplicate that wiring.

`BaseAnimDialog` looks up `R.id.confirm` and `R.id.close` after `initViews()`. It routes them through `onClick`, calling `onConfirmClick()` for confirm and `dismissWithAnimation()` for close. `EditTextDialog`'s layout uses `tv_confirm` and `tv_cancel` instead. So `initViews()` sets its own lambdas: cancel dismisses, and confirm calls `confirmListener` with the edit text's contents. I extend the base class to fall back to `tv_confirm` when `confirm` is absent, and to `tv_cancel` when `close` is absent. `onClick` also has to accept those ids.

In `EditTextDialog` I drop the two listeners from `initViews()`. I move the confirm behaviour into an `onConfirmClick()` override, which keeps the null check on `confirmListener`. This is better than leaving the lambdas in place, because the base sets its listener after `initViews()` and would replace them anyway.

A test should check three things. Tapping `tv_confirm` delivers the current text to the listener. Tapping `tv_cancel` dismisses the dialog. Tapping confirm with no listener set does nothing. Other dialogs that set their own `tv_confirm` listeners in `initViews()` will now have them replaced by the base class, so they still need a look.